The claim document screen fails to build because it creates its result callback and dialog click listener with the fragment first and the kind second, while both classes declare the kind first. Their constructors should take the fragment first, so the screen compiles and image capture works.

ChargeInputResultCallback2 is declared as (kind: Int, fragment: ChargeInputDocFragment), and ChargeInputDialogClickListener uses the same order. ChargeInputDocFragment builds its camera launcher with ChargeInputResultCallback2(this, 1), which puts a fragment where an Int is expected, so it does not type-check. I could swap the arguments at each call site. I would rather swap the constructor parameters in both classes. Fragment-then-kind is how the fragment already calls them, and it keeps the two helpers consistent. I still need to check every other construction site, such as any gallery launcher that passes kind 0, because a call that passes two Ints-compatible values in the old order would now break.

The callback implements ActivityResultCallback<Any?>. Registering it with StartActivityForResult therefore needs an unchecked cast to ActivityResultCallback<ActivityResult> at the call site. The kind still decides the payload: 0 expects a List<Uri>, and anything else expects an ActivityResult. A wrong kind for a launcher would only fail at runtime. I am also importing Dispatchers here, probably for the coroutine work the callback launches. A test should check that kind 1 handles an ActivityResult and kind 0 handles a List<Uri>.